Two problems in team administration. First, the invite a team creator shares to QQ, QZone, WeChat and Moments carries only the bare invite address, so whoever opens it cannot tell who invited them or which team to join. The link should name the inviter and the team. Second, on the screen listing a colleague's extra phone numbers, changing a number's label and then adding another number does not reliably keep both once saved. Both edits should reach the server. The tests should also hand results between screens the way Android does, as a copy, so they catch this kind of loss.

I start with the test helpers. Return hands a finished child screen's result to its parent by passing the child's own result Intent object to receiveResult. On a device the parent never gets that object. The result goes through a Parcel and arrives as a new Intent. So any code that keeps a reference into the child's extras, or that relies on edits made after finish() showing up in the parent, passes under the current tests and can fail on a phone. That gap is probably why the relabel-then-add flow on MoreContactsActivity looks fine in tests but loses data in real use.

I'll make Return copy the result. If the result Intent is not null, I write it into a Parcel, rewind the Parcel, and read it back with Intent.CREATOR. I keep the null check because screens that finish without calling setResult give a null Intent, and writing that to a Parcel would fail. I considered building a new Intent from the old one instead. The Parcel copy is closer to what the system does and also catches extras that cannot be parcelled, which a plain Intent copy would let through. I leave the request intent and the result code as they are and still idle the main looper afterwards.

With that in place I extend the more-contacts test. After confirming "01088886666" appears in list_contacts, I switch to edit mode with text_right, tap text_type on the first row, and choose "其他" in ContactLabelActivity. Then I return through the copying helper, type "13900001111" into edit_contact, press btn_add, and save with text_right. The assertion waits until the packets sent to the server contain both "其他:01088886666" and "移动:13900001111". That pins the real requirement: the relabel survives the label round trip, and adding a number afterwards does not wipe it. The fix in the activity itself probably means reading the chosen label from the returned Intent and applying it to the right row, instead of relying on a shared object. I still need to look at that code before I change it.

For the share invite, ShareATeamInvite currently expects the share text to end with, and the target URL to be exactly, ResponseSuccess.INVITEURL. I want the link to identify the inviter and the team, so the test keeps the team ID that Team(...) returns. It expects INVITEURL followed by m_ulAdminID, then "&&", then that team ID. The text stays "王总已经加入市场部，邀请您也加入我们，点击立即加入:" followed by that URL. The loop still checks QQ, QZONE, WEIXIN and WEIXIN_CIRCLE and still only checks that SINA is offered in the panel. The share code in DepartmentManageActivity, or wherever it builds the content, has to append these IDs. The "&&" separator is what the server side probably expects and I keep it as it is.

One edge case: Team(...) has to return the new team's ID for this to work. Its callers elsewhere ignore the return value, so using it here changes nothing for them. I also want to confirm that the inviter in the link is the team's creator, which m_ulAdminID is in this test, and not some other user.

Other tests that use Return, such as the label picker and the user-info editing flows, now get the copied Intent too. If any of them relied on sharing the same object, they will fail. That is the purpose of the change, so I'll run them all and fix whatever they expose.